Image URLs across the app are built by gluing a server-relative path onto a hard-coded host prefix, and the hosts don't agree. This chat screen uses one host. Other screens use several different hosts for avatars, event logos, covers and photos. So pointing the app at another backend, or moving the image server, means hunting down every literal, and some screens can end up loading from a stale host. Relative image paths should resolve against the same configured server base everywhere, so changing the backend location in one place is enough.

In the chat form adapter, every place that shows a picture follows the same pattern. It checks whether the stored path (headImg, userPhoto, the message's msgPic, or an invite's template image) already contains "http://". If it doesn't, it prepends a fixed literal host and hands the result to Picasso. This happens in the comment binding, in both the outgoing and incoming invite cases, in the plain in/out message rows and in picture messages. The template image is never checked and always gets the prefix. Each site repeats the same literal.

The underlying problem isn't specific to this file. Sibling adapters and activities (InviteDetailAdapter, EventListAdapter, CommentListAdapter, ReviewListAdapter, the prize dialog, the big-head loader and others) each carry their own literal, and they disagree. Some use the chat host, some an app host, some a photos, images or media host. There is evidently an ApiClient in the project with a baseUrl the network layer uses. Server-relative image paths should hang off that same base, so a single setting decides where the app talks to.

I could add a helper that takes a path and returns an absolute URL, folding in the contains("http://") check. That is tempting, but the checks and Picasso chains differ from site to site, with different transforms, placeholders and error drawables. A helper would mean reshaping each call, and the goal right now is just to unify the base. So the smallest change is to replace each literal with ApiClient.baseUrl and leave the surrounding logic exactly as it is. In files that don't already import ApiClient, I add the import. Files under another package, such as the entity-using adapters, need it explicitly.

Edge cases stay as they were, and I shouldn't pretend otherwise. The contains("http://") test still treats an "https://" path as relative and would prefix it. headImg and userPhoto are fields that get reassigned with the prefix, but later calls skip re-prefixing because the value then contains "http://". That holds only if ApiClient.baseUrl itself starts with "http://", so I need to confirm its scheme. I also need to check that baseUrl ends with a slash, because every old literal did and the paths are concatenated directly. sendPath assumes getMsgPic is non-null, and the template image path isn't null-checked either. One unconditional concatenation I'm aware of gets no new guard: UserSearchAdapter still calls user.getPhoto().getPhotoMin() directly.

Everything else that hardcodes a host for image paths needs the same treatment, so I'll search the project for the old literals rather than trust the list I already know about. For tests, the thing to pin down is URL construction. A relative path like "a/b.jpg" should resolve to ApiClient.baseUrl followed by that path. An already-absolute "http://…" path should pass through unchanged. Running a row bind twice should not double the prefix on headImg or userPhoto. Ideally a check also confirms that no image-host literal remains in the sources.